EmptyExtensionMessage and the other message classes in this package are written against base types with unclear names (aior, aipw, aioq, aioj) and not against the public protobuf lite runtime. That makes them hard to read and ties them to helpers nobody can identify. They should extend and use the standard GeneratedMessageLite API directly, keeping the same default-instance registration and message info, so they read as ordinary lite messages built against the public library.

Right now EmptyExtensionMessage extends aior and implements aipw. Its dynamicMethod takes an aioq, and it calls aior.newMessageInfo, aior.registerDefaultInstance and aior.getParserForClass. It also returns a new aioj as its builder. What those types are is unclear from the names alone. The calls line up with the lite runtime's own shape, though: a method enum switched on ordinal, newMessageInfo with the default instance and an info string, registerDefaultInstance in a static block. So I'm retargeting the class at GeneratedMessageLite and MessageLiteOrBuilder. I'll change the parameter to GeneratedMessageLite.MethodToInvoke and qualify the static helpers with GeneratedMessageLite. The info string "\u0004\0" and the null objects array stay as they are. Cases 0 and 1 still return null, case 3 still builds a new instance, and case 5 still returns DEFAULT_INSTANCE.

The builder is awkward. I'm not introducing a dedicated Builder subclass per message. Instead I create an anonymous GeneratedMessageLite.Builder over DEFAULT_INSTANCE, which should be enough for a message with no fields. For the parser I'm switching case 6 to construct a DefaultInstanceBasedParser backed by the default instance, rather than going through a class lookup. I still need to check that the identifier I reference there actually resolves inside dynamicMethod. PanelContent, ItemListEntry, ToolbarContent, RequestAttachment, EmptyMessage12 and the rest need the same edit, or the package won't compile consistently. A test should check that each dynamicMethod ordinal returns the expected object type, that the default instance is registered, and that an empty payload parses back to an equal message.